The receipt/file dialog and several other screens compare and store raw numbers for receipt format (100, 200, 300), user mode (100 for administrator, 200 for seller), image file format (1, 2) and ad type (100). The same value means different things in different places: 200 is both "image receipt" and "seller mode", and 100 is PDF, administrator and a simple ad. This makes the code hard to read and easy to break. Every such literal should be replaced with a descriptive name, and stored preferences and visible behaviour must stay exactly the same.

In the file dialog, the starting radio selection comes from AppConfig.getFormatRecibo compared against the literals 200 and 300, with PDF as the fallback. onCheckedChanged writes 200, 300 or 100 back through setFormatRecibo and passes the same number to getPathFileRecibo, which checks for 200 to decide whether to show the JPEG folder or the PDF path. In the same class, the logo lookup tests AppConfig.userModo against 200 to pick "logo_vendedor" over "logo" and passes a bare 1 as the ImageTools format. The ad fallback calls AdController.getAds with 100. Even the comments have to explain what the numbers mean ("200 selects image"), which shows that the numbers don't explain themselves.

200 is a receipt format in one line and a user mode a few hundred lines further on, and 100 stands for PDF, administrator and a simple ad depending on the call. A reader can't tell which domain a comparison belongs to, and nothing stops someone from passing a user-mode value where a format is expected. A name for each meaning, kept on the class that owns that concept, makes the intent readable at the call site. I'll use JPG_FORMAT, TEXT_FORMAT, PDF_FORMAT and VENDEDOR_MODO/ADMINISTRADOR_MODO on AppConfig, PNG_FORMAT and JPG_FORMAT on ImageTools, and SIMPLE_TIPO on AdLocal, following the existing ItemRecord.SERVICIO_PROTOTIPO style.

I could switch to Java enums, but the receipt format and user mode are persisted as ints through AppConfig and SettingsStore, and ImageTools.getItem, ImageFileUtils.findImageFile and AdController.getAds all take ints. Enums would mean changing those signatures and mapping to and from stored preferences, which is a larger and riskier change. Named int constants keep every signature and every stored value as they are, so this is purely a readability change.

The key constraint is that each constant must equal the literal it replaces. That means 200/300/100 for the receipt formats, 200 and 100 for seller and administrator, 1 and 2 for the PNG and JPG image formats, and 100 for the simple ad. If any value drifted, existing users' saved format or mode would be read differently. One naming hazard is that AppConfig.JPG_FORMAT (receipt, 200) and ImageTools.JPG_FORMAT (file type, 2) share a simple name but have different values. Every call site therefore has to qualify the constant with its class, and I must not mix them up in getItem calls. The PDF fallback in the dialog stays the same: when text was stored but there is no summary text, checking radPdf fires onCheckedChanged, which saves PDF_FORMAT. The comment there should name the constant instead of "format 100".

The same literals appear elsewhere and should change together, or the codebase ends up half-converted. In ItemModal and InfoItemModal, user-mode checks against 200 and getItem/getItemVendedor calls with 2 become the constants. MainActivity toggles SettingsStore's user mode between 200 and 100 and compares against 200 in refreshView, updateLogo and refreshUserMode. MainActivity now needs an ImageTools import for PNG_FORMAT. RecordatorioPagoModal and ProductoByCategoriaSelectModal have the ad-type and image-format literals. Other callers of these APIs probably exist and still need a search for bare 100/200/300/1/2 arguments. Some older comments that say "200" can be left or updated without behavioural effect.

A test should pin down the constant values themselves, namely the three receipt formats, both user modes, both image formats and the simple ad type, because that is what protects stored preferences. In the dialog it should check that a stored 200 opens with radImage and the JPG button visible, that 300 opens with radText and the copy button, and that any other value opens with PDF. Selecting each radio button should persist the matching value. The no-text case should fall back to PDF and persist PDF_FORMAT.